The buy / sell screen and its helpers reach many types through alias names: AccountDataRepository, StringProvider, LetsRockState, MarginRequest, InstrumentQuoteItem, OrderInputItem, BuySellRowData and SettingsHeaderItem. Each of these only renames a type that already has a real name. Because of them, the same row or source shows up under two or three names across the view model, the fragment and the row view models, which makes the code harder to read and to search. The screen's code should use the real type names throughout, and the extra aliases should go away. Behaviour must stay exactly the same.

BuySellViewModel takes its wd parameter as AccountDataRepository and its resources as StringProvider. It compares the cashback offer's state against LetsRockState.LETS_ROCK. When it builds its item list it adds InstrumentQuoteItem, OrderInputItem and SettingsHeaderItem. Every one of these is a typealias in the shared declarations file, resolving to ChartLocalSource, ResourceProvider2, LoadState, SymbolItem, BuySellRowItem and NavigationRow. Elsewhere the fragment registers adapter components under InstrumentQuoteItem and SettingsHeaderItem, BuySellRowViewModel is typed on BuySellRowData, and the margin helpers build a MarginRequest. The result is that one class, BuySellRowItem, goes by three names.

I'm removing the aliases outright and pointing every use at the target type. I'm not keeping them as deprecated forwards: nothing needs the old names once these call sites move, and any leftover alias would bring the duplication back. The OrdersAdapter looks components up by class. A typealias resolves to the same Class object, so SymbolItem::class.java and NavigationRow::class.java match what the old keys registered, and rows keep binding as before. CashbackOffer's state field also changes to LoadState. This is only a name change, so the LETS_ROCK comparison behaves exactly as it did. InstrumentTitleItem is still an alias and I'm leaving it alone.

Every file that imports a removed alias has to change in the same step, or the build breaks: this view model, BuySellFragment, BuySellRowViewModel, and the marginExecTimeLambda and tryStartMarginLambda helpers. I still need to search the project for any other reference to these names. Since nothing changes at runtime, the build itself is the main check. A test that builds the item list for a given showLetsRock value and checks the order (title, symbol, buy/sell row, navigation row) would pin down that the screen's layout stays intact.